Combining a sword that has Smite V with a book carrying Sharpness V and Unbreaking I in the netherite anvil gives a result that also has Sharpness. Vanilla's combine leaves Sharpness off because it is incompatible with Smite. The netherite anvil should respect that, and so should the synthesis table for the same book pair. The expected result is Smite 5 and Unbreaking 1, with no Sharpness. Mutually exclusive enchantments must never end up stacked on one item through the extended-cap merge.

The netherite anvil merge (`net` in the tests) appears to start from vanilla's combine result and then raise levels up to the extended cap. The tests already cover several cases. Equal levels step up by one, so Unbreaking 3+3 gives 4. A pair that gains nothing is refused. One maxed enchantment refuses the whole merge, even when the book brings another. The problem is probably in how the raising pass picks its candidates. It likely walks the right-hand item's enchantments rather than what vanilla actually kept. So an enchantment vanilla dropped as incompatible, like Sharpness against Smite, gets written back onto the output.

The fix is to treat vanilla's output as the set of allowed enchantments. The extended merge should only adjust levels of enchantments already present on that result. It must not add anything the book carries that vanilla rejected. I prefer this to writing a separate compatibility check in the raise loop, because vanilla's combine has already applied every rule. Reusing its verdict keeps both paths in agreement. Unbreaking on the book is compatible, so it must still carry over at level 1. Smite must stay at 5, since nothing matches it to raise.

The synthesis table seems to share this merge logic. Its test should get the same case: Smite 5 plus a book of Sharpness 5 and Unbreaking 1 should give a book with smite 5 and unbreaking 1. The anvil test should check all three levels at once: Smite 5, Sharpness 0, Unbreaking 1. Some related tests also change alongside: two fishing-rod assertions (Lure, Luck of the Sea), a synthesis-table slot placement check, and the client error-sprite setup. I still need to look at whether those follow the same behaviour or other changes made at the same time.